The user screen opens the top-fans page through HostActivity with a bare numeric fragment id, and the bundle uses a literal "id" key. Nothing says what 122 means, and it can quietly drift from how HostActivity resolves fragments. The launch should use the shared, named fragment identifiers.

Right now onOpenTopFan in UserActivity builds a Bundle with putInt("id", 122), adds "user_id", and passes it to HostActivity.start. HostActivity reads the id back and bails out when it is 0. The key string and the number are both repeated by hand across the call sites. The dialogs do the same thing with 120 and 121, so one typo in a key or a mix-up between ids would open the wrong screen or none.

I'm switching this call to FragmentRegister.ID and FragmentRegister.TOP_FANS. HostActivity's own putInt and getInt move to the same key, and the other callers get the DETAIL and EXCHANGE_ACCOUNT names. That leaves one place defining the key and the ids, with no helper layered over it. Behaviour has to stay as it is, so TOP_FANS must still equal 122 and ID must still be "id". "user_id" stays a literal for now. A test should check that tapping top fans starts HostActivity with the top-fans fragment and the right user_id.